ProfileOtherFragment no longer matches how AnalyticsTracker3 and SettingsManager are meant to be called, so the profile screen's active-time tracking and its followers premium prompt no longer build cleanly. These call sites should follow the current API so the screen compiles and behaves as before.

Right now onPause and onResume reach the tracker through `AnalyticsTracker3.instance.trackActiveEvent("time.active.userProfile", …)`. The followers-click path reads `SettingsManager.isPremium` as a property before it opens OnboardingPremiumActivity. Elsewhere the tracker is probably now called directly on `AnalyticsTracker3`, and premium status is read with `isPremium()`. BeatsFragment and BeatTopFragment already call `SettingsManager.isPremium()`, so this fragment has drifted from the shared shape. I could add an `instance` shim or a property alias to keep old callers working. That would leave two ways to call the same API, so I'd rather update every caller.

Behaviour must not change. The same event name is sent with true on resume and false on pause. `FollowersActivity.isTrialShown` is still set for every user, and only non-premium users get the onboarding intent. The same edit is needed in ProfileMyFragment, the followers and following lists, FeedsFragment, SuggestFollowActivity, VideoRecorderActivity and the other callers. A test should check the paired tracker calls, and check that the premium prompt appears only for non-premium users.